Three problems in the balanced hydrograph analysis manager. The probability range check does not do what its comment says: it should confirm that the user-specified probabilities fall within each duration's frequency curve. Today it only compares the curves against the first curve's range. A failure while flushing or closing the saved file is ignored, so the save is reported as successful and the data is marked unmodified. Compute should also stop reporting progress and completion to the progress handler itself.

The validation block takes `pvArray.get(0)`, uses its minimum and maximum X as the bounds, and checks only curves 1 onward against them. That tests whether the curves agree with the first curve, not whether the user's probabilities lie inside each curve. If the first entry is null, nothing is checked at all. I'll take the bounds from `getUserSpecFreqInPercent()` with `Collections.min` and `Collections.max`. I'll start the loop at index 0 so every curve, including the first, is checked. I keep the existing -0.0002 tolerance comparisons. An empty list of user probabilities skips the check, which avoids the exception `Collections.min` throws on an empty collection. I still need to confirm that the curves' X values are in percent, matching the user list.

In `saveData`, the empty catch around `bw.flush()` and `bw.close()` lets execution fall through to `setModified(false)` and `managerSavedMessage(true)`. A truncated file would then look saved, and the user could lose edits. In the catch I'll log the error and try one more close, swallowing any second failure. Then I'll report `managerSavedMessage(false)` and return false, so the modified flag stays set. I'll update the comment above the block to match.

In `compute`, the `_computeProgHandler` calls to set progress to 100 and signal complete or not complete are going away. Probably the caller already handles completion, and doing it here reports it twice. I need to check the callers so completion is still signalled exactly once on both the success path and the `GfaException` path. Results are still stored only after `analyze` returns normally.

Tests should cover these cases. User probabilities outside any curve's range, including the first curve's, must be flagged. An empty user list must not throw. A save whose flush or close fails must return false and leave the data marked modified.